The example's my-page and QR-code-login steps open the SDK's web screens straight from the application context. A real app calls these from one of its own screens, so the example does not show the usual way an integrator opens them. The example should open both pages from an app activity, as a caller normally would, while each listener's answer and the started screen are still reported as before.

Right now SdkExample's run loop handles "openMyPageActivity" and "openQrCodeLoginActivity" by passing device.app, the application context, to auth.openMyPageActivity and auth.openQrCodeLoginActivity. It then calls openStartedScreen. An integrator copying this would be opening SDK screens from a context that isn't an Activity, which isn't how an app normally does it. The new ServicePagesTest already opens these pages from a Robolectric-built Activity named host. The example should do the same so the two stay consistent.

I'll add a field of type android.app.Activity and fill it in run() with Robolectric.buildActivity(Activity.class).setup().get() before auth.init. That way it exists before any command is handled. Both calls then take host instead of device.app. I leave init on device.app, since the SDK setup belongs to the application. openStartedScreen and the "closeWebViewActivity" path still read the SDK's started screen as they do now, so nothing else in the example should need to change. A check should confirm that each command still starts the web screen and reports the listener's callback. It should also confirm that closeWebViewActivity still prints "my page closed".